The activity that shows a received notification as a dialog is hard to read and maintain. It extends a base class called `s1` and builds its dialog through `p1.a` and `m1`, with fields such as `a_6`, `a_11` and `b_2`. It wraps views with `f4` and loads the image through a chain on `y20`. None of these names say what they are. I want the activity written against the recognizable AppCompat dialog and Glide image-loading APIs. Its behaviour should not change: a non-cancelable titled dialog with an optional image, a description, an OK button and an optional access button. The other activities are being cleaned up the same way.

Right now `NotificationActivity` reads a `Notification` from the intent extra named by `Type.NOTIFICATION`. If there is none, it finishes. Otherwise it builds a dialog, sets a title and makes it not cancelable. The content is a `NestedScrollView` holding a vertical layout. That layout gets an `ImageView` only when `notification.image` is non-null and non-empty, followed by a `TextView` with the description. There is an OK button. A second button using the `access` string appears whenever `notification.link` is non-null, even when the link is empty. All of this logic is fine. The problem is that every framework type and call goes through names like `s1`, `p1.a`, `m1`, `f4` and `y20`, whose purpose is unclear from the code.

The fix is to express each piece through the types it behaves as:
- `s1` becomes `AppCompatActivity`.
- `p1.a` becomes `AlertDialog.Builder`, and its `a` field becomes the builder's `P` params, of type `AlertController.AlertParams`.
- `f4` with a style resource becomes `ContextThemeWrapper`.
- The `y20` chain becomes `Glide.with(...).load(...)`. It ends in `into(image)`, with the launcher icon as both placeholder and error drawable.
- On the params, the title goes to `mTitle`, cancelable to `mCancelable` and the view to `mView`.
- The button calls become `setPositiveButton` and `setNeutralButton`, and the final call becomes `show()`.

I could switch the title, cancelable flag and view to builder setters, as a sibling activity does with `setTitle` and `setCancelable`. I'll keep the direct writes to `P` instead, because they mirror the current structure one-for-one. That makes review easier and keeps the behaviour equivalent. The listeners `k87` and `j87` also stay as they are. Giving them real names is a separate step, and it probably touches their own files.

Edge cases I must keep intact:
- An empty image string adds no `ImageView`.
- A non-null but empty link still adds the access button; only null leaves it out.
- A missing extra still goes straight to `finish()` without showing anything.

The dialog must stay non-cancelable, so the user can only leave through the buttons. Both `ContextThemeWrapper` calls must keep their style resources, `ImageViewNotification` and `TextViewNotification`.

Outside this file, the whole approach depends on the project actually resolving AppCompat and Glide under these names. The Glide import and the AppCompat packages need a look in the build setup. The other activities being converted, such as the details screens, should follow the same mapping so one class isn't known by two names.

A test should launch the activity with and without the extra, and check:
- that it finishes when the extra is missing;
- the title text and that the dialog cannot be dismissed by back or an outside tap;
- that the image view is absent for a null or empty image string and present otherwise;
- that the access button appears for an empty link but not for a null one;
- that the OK button is always there.